The timeline only lists the selected day's tasks, and a click just toggles completion. There is no way to pick another day of the week, mark a task visibly as done, edit it, open its sheet to check subtasks, or delete it, including the this/future/all choice for repeating tasks. The appearance settings page shows the accent but offers no way back to the settings list. Inbox tasks can't be opened in the editor either. All of these should work from the app's start and leave the task store in the expected state, so the screens match what users can actually do.

Right now the TIMELINE branch reads HomeViewModel's tasks state and, for each loaded task, draws one button that launches toggleTaskCompletion with the opposite of isCompleted. After the list comes the add-task event handling. Nothing reads the view model's days state or its task sheet, so the day strip and the sheet exist in the model but never reach the screen. The appearance branch draws only a title and the accent text. The other task list, the one whose items call showTaskActions, has no way into the editor.

I want to wire the screen to what HomeViewModel already exposes instead of adding state. A days helper collects getDaysState and, when it is DaysLoaded, draws one button per DayItem label that sets getSelectedDateState to the day's date parsed back with DayKeysKt.parseDate. Because the tasks state probably follows the selected date, the list should then switch to that day's tasks without anything else. The strip goes right under the title, before the tasks.

For each task I add a controls helper inside the movable group: a done text when isCompleted, an Edit button, and an Open button calling showTaskSheet. Edit here and Edit in the other list both go through one openEditor helper that invokes NavigationActionHandler with action 3 and an EditorRoute in UPDATE mode from HOME. Doing it in one place keeps the route's fixed arguments together. The timeline passes formatDate(viewModel.selectedDate()) and the other list passes its view model's getSelectedDay(), so for an inbox task the day is whatever that model reports; I should check that an inbox task keeps an empty day and stays in the inbox after saving.

The sheet helper collects getTaskSheet and returns early unless it is VisibleTaskSheet. It shows the task's title, then one button per subtask labelled through the done/open string with the subtask's title, invoking the sheet's onSubtaskToggled with the inverse of its completedAt state. SubtaskItem has no title today, so the mapping that builds it in toListItem has to carry the subtask's title through. For delete, a repeating task gets one button per DeleteMode labelled this/future/all by ordinal, which relies on DeleteMode being declared in that order; I need to confirm it. A one-off task gets a single Delete using DeleteMode.ALL. Each delete dismisses the sheet first and then launches deleteTask, so the sheet doesn't linger on a deleted task. Close just calls onDismiss.

On the appearance page the obvious move would be to pop the back stack, but the page is shown as a settings entry inside the settings' own destination, launched single top, so a pop would leave settings altogether. Instead I give it a Back button that fires SettingsNavigationAction on the host with action 7, which should return to the settings list; I need to confirm 7 is the action that clears the entry.

Tests drive everything from MainActivity under Robolectric and read the store back. For the timeline, picking yesterday or tomorrow from the strip should swap the list and let Add task create a task on that day; Edit should save a change; the click should complete a task and show the done mark; checking a subtask in the sheet should store its completion; and each delete mode should be reflected in the stored task. The appearance test checks the page shows the title, the accent and Back, and that Back lands on "Your settings". The inbox test opens an inbox task in the editor, renames it, and checks it is still in the inbox and listed among tasks without a date.